Tests can only make the app's server unreachable. They cannot point the app at a different local server, such as one serving altered data with ads switched off. A test needs that, and the original server setting must come back when the test ends.

Today `serverDown` reads the current `http.proxyPort` into `proxyPort`, then points the property at a freshly closed local port. The restore at the end of the test presumably puts that saved value back. An ads test needs a second `ApiServer` started from a modified data file. It needs to send the app's requests there, which is the same redirection with a chosen port. So I am pulling the redirection out into a protected helper that takes the port, and having `serverDown` call it with the closed socket's port.

The edge case is calling it twice in one test. If each call saved the current property, the second call would save the already redirected port, and the restore would leave the next test on a dead or foreign port. So I only save when `proxyPort` is still null. That relies on the reset clearing it between tests, which still needs a look. A test should start the second server, redirect to it, and see the app's behaviour change.